The PIN entry callbacks in AdaPinViewModel, and in the sibling PIN view models, use meaningless parameter names like `i`, `s` and `l`. Readers can't tell which value is a status code, an error code, a message or a remaining time. Give them descriptive names so the callback code reads clearly.

In AdaPinViewModel, the anonymous OnPinListener overrides onFinish(int i, byte[] pin, byte[] ksn) and onError(int i, String s). onError passes `i` and `s` straight into a FailedReason before calling finish with a PinPo. Nothing about `i` says it's a code, and in onFinish it isn't used in the lines I'm touching. I'll call them statusCode in onFinish, and errorCode and errorMessage in onError. Renaming parameters of an override doesn't affect the signature Java matches on, so there is no behaviour change. The FailedReason construction must follow the new names.

B3PinViewModel and SibsPinViewModel have the same listener shapes, so I'll rename them the same way for consistency. B3's CountDownTimer onTick(long l) also becomes millisUntilFinished, keeping the 30000 comparison exactly as is. No test is needed beyond confirming everything compiles and the error path still builds a FailedReason from the same values.